The slh.server override, which points every request at one test server while keeping each request's path, is handled twice: once by the statistics HTTP connection class and once by SLHHttpClient. The two copies can drift apart and behave differently for the same setting. SLHHttpClient should follow the exact same override rule as the statistics connection so that one setting means one thing everywhere.

Today doRequest takes cmd.getReq() as a string, reads the system property named by the public constant SERVER_PROPERTY, and, if it is non-empty, strips trailing slashes from it and appends new URL(url).getFile(). It then builds a second URL from the result to open the connection. HTTPConnection already has its own serverUrl(address) that does nearly the same thing but privately, and with slightly different rules: it applies any non-null value, empty included, and does not trim trailing slashes. Rather than keep a parallel copy, I'll make HTTPConnection.serverUrl public and call it from doRequest. It returns a URL directly, so I open the connection on that and drop the second parsing step. The debug log line keeps working because the URL prints as its string form.

The SERVER_PROPERTY constant goes away, so I still need to check whether anything else in the project, such as tests or setup code, refers to SLHHttpClient.SERVER_PROPERTY, and switch it to the plain "slh.server" name. This also changes edge cases for this client. A value with a trailing slash now yields a double slash before the path. An empty value is no longer ignored and probably makes URL construction fail, which the catch block turns into a null result. A test should set slh.server to a local base address and assert that a request reaches that host and port with the original path intact. A second case should confirm that the REQUEST_CMD address is used unchanged when the property is unset.